Our database migrations call a shared helper to run a batch of SQL statements, but the same job goes by several names: executeAll in TransitDetailsMigration, runStatements in one migration, executeSQLStatements in another, and execute in others. Readers cannot tell whether these behave differently, and new migrations copy whichever name they happen to see. I want every migration to run its statement batches through one consistently named utility, with no change to what any migration does to the schema or data. The migrations must upgrade existing user databases exactly as they do today.

TransitDetailsMigration runs seven separate batches through MigrationHelper.executeAll. They create `transit_details`, add and backfill columns on `journey_leg` and `journey_intent_leg`, copy transit legs into the new table, rebuild both leg tables through a `temp` table and then recreate `user_state_waypoint`. Between two of those batches it calls convertColorColumns directly, once per leg table. Across the other migrations the same kind of call appears under different helper names: MigrationHelper.runStatements, MigrationHelper.executeSQLStatements and MigrationHelper.execute. All of them take the database followed by a list of SQL strings.

The problem is naming, not behaviour. Four names for what looks like one operation invite doubt about whether they differ. The class name also suggests migration-specific logic, when the call only runs SQL strings in order. I plan to give this a single home, SqlExecutor, and route every call site to it. Its executeAll and execute keep the existing argument shape, so each call site changes only in the receiver and method name. That is why I prefer switching call sites over keeping MigrationHelper and adding aliases. Aliases would keep all four names alive, and the confusion comes from those names. In TransitDetailsMigration the calls become SqlExecutor.executeAll, which keeps the method name the file already uses. Some migrations, such as FeedGroupMigration and Migration92To93, will call SqlExecutor.execute. I probably need to confirm that execute and executeAll on the new utility truly behave the same. If they do, I should consider collapsing them later, though the old names in those files make that a separate decision.

Statement order is the main risk. This migration reuses the name `temp` repeatedly. The rename of `temp` to `journey_leg` has to land before the next `CREATE TABLE temp`, and indexes are recreated after the rename. The batches also have to stay separate, because convertColorColumns runs between two of them. Each call keeps exactly the same strings in the same sequence. The new executor must run statements strictly in argument order, exactly as the old helper did. I should also check how the old helper handled a failing statement and keep that the same: whether it stopped there or wrapped the batch in a transaction. Migration85To86's comment says that dropping before copying would lose rows and that a leftover `temp` table makes CREATE fail. Any change in ordering or error handling would therefore show up as data loss.

Beyond this file, every migration that calls any of the MigrationHelper variants needs the same switch, including Migration85To86, Migration65To66, FeedGroupMigration and Migration92To93. Then I need a project-wide search for remaining MigrationHelper references before I delete it or reduce it to whatever non-SQL helpers it may still hold.

For tests, the existing migration tests should keep passing without changes. That includes the step TransitDetailsMigration covers: after it runs, `transit_details` exists, the leg tables have their recreated indexes, and migrated rows keep their data. A small unit test for the new executor should pin down that statements run in the order given. It should also check that a failing statement surfaces the same way the old helper's did.